The view-binding classes for our activities, including ReviewGroupActivity's, call the binding helpers through one-letter names such as Utils.a and Utils.b. These names do not say which helper finds a view, which casts an already-found view, and which does both. They also need not match the helper names the binding library actually provides. Reading these classes or keeping them compiling is harder than it needs to be. The binders should call the helpers by their descriptive names, the same way across every activity. Which views get bound, and how clicks are handled, must not change.

ReviewGroupActivity_ViewBinding gets the back icon by calling Utils.a on the source with R.id.iv_left. It then calls a second overload of Utils.a on that view to cast it to ImageView and assign ivLeft. It keeps the view as ivLeftView and attaches a DebouncingOnClickListener that calls target.onViewClicked(). The other fields, from tvHeadback through rlEmpty, are each bound with a single Utils.b call that looks up the id and casts it to the given class. The trouble is that "a" stands for two different operations and "b" for a third, so the intent sits only in the argument lists. The sibling binders, ReviewWordListActivity, PhoneAreaActivity and UserRuleActivity, use the same pattern, so the problem runs through the whole project.

I am mapping each call to its descriptive equivalent by looking at its arguments. The two-argument-plus-description Utils.a on source becomes findRequiredView. The Utils.a that takes an existing view and a class becomes castView. Utils.b becomes findRequiredViewAsType. For the clickable back icon I am keeping the two-step find-then-cast. Collapsing it into findRequiredViewAsType would lose the raw View reference that ivLeftView needs so unbind can clear the listener later. Every id, description string and target class stays exactly as it is, because those strings appear in the error message when a required view is missing.

This has to land in every binder at once. In PhoneAreaActivity the listener overrides a method named a(View). That override needs to become doClick, or it will no longer override anything once the listener class is referred to by its proper method name. In ReviewGroupActivity the listener's override line falls outside the part I'm editing, so I still need to check it and rename it to doClick if it is also a. The unbind method, which nulls the fields and clears ivLeftView's listener, should need no change, but I will look it over too. The binders I'm not touching here probably have the same calls, and they need the same pass.

A test should inflate each activity's layout and bind it. It should assert that ivLeft, rvReviewGroup, rlEmpty and the other fields are non-null and of the expected types. It should check that one tap on the back icon calls onViewClicked exactly once. It should also check that after unbind the fields are cleared and the click listener is gone.